The customer card list adapter, Adapter_hyj, stores what the ViewFJ attachment helper's init returns in a ViewFJ-typed variable. The helper now hands back the GridLayout it builds, so that assignment no longer fits. The attachment grid needs to keep being added under each attachment label, with the same arguments as today.

In the attachment branch of Adapter_hyj, the code adds a gray label with the attachment name and count ("/10") to ll_t. It then calls new ViewFJ().init(baseView, b.getAttachmentList(), the download, delete and upload permission flags, b.getName(), null, this) and adds the result to ll_t. init now returns the GridLayout it constructs rather than the ViewFJ itself, so the local's declared type of ViewFJ is the mismatch. I am declaring the local as android.widget.GridLayout and adding that import. Keeping the variable name, the arguments and the addView call unchanged means only the type moves. Casting back to ViewFJ would be wrong if ViewFJ is no longer a view, and the caller only needs something it can pass to addView.

JCustInfo calls init the same way and gets the same retyping. Other callers of ViewFJ.init probably need the same treatment, and I still need to check for them. A check should confirm the project compiles and that the attachment grid still appears under each label in the adapter row.